Union TypeCodes built from the WSDL CORBA type definitions currently carry every case label as a string, whatever the union's discriminator type is. A CORBA union's labels must be values of its discriminator type (long, short, unsigned, boolean, char or an enum). With string labels the ORB may reject the TypeCode or marshal the discriminator wrongly, so unions with non-string-compatible discriminators cannot interoperate. Union TypeCodes should carry properly typed labels. Looking up a member by its label string, and a label string by its member name, must keep working as the readers and writers expect.

Right now `getTypeCode` handles a union by walking its branches and cases and keying each `UnionMember` by label string in a `HashMap`. That way a label repeated under several branches stays with the first branch. For every label it creates an `Any` and calls `insert_string`, then passes the discriminator TypeCode to `create_union_tc` alongside those members. The two lookup helpers, `getUnionMember` and `getUnionLabel(TypeCode, String)`, both rely on this by calling `extract_string()` on `member_label(i)`.

The problem is that a union's discriminator is never a string in CORBA. Every label must be an `Any` whose type matches the discriminator. An ORB is probably entitled to reject the current TypeCode outright. If it accepts it, matching the wire discriminator against labels cannot work. So the labels themselves have to change type, and the lookups have to read them back out.

I'll compute the discriminator TypeCode once, before the loop, and reuse it for `create_union_tc` too. Each label string then becomes an `Any` of the discriminator's kind. Short, ushort, ulong, longlong, ulonglong, boolean and char each get their own insert. Anything else falls back to `insert_long`, which covers the plain long case.

Unsigned kinds need care because Java has no unsigned types. I'll parse ushort through `Integer.parseInt` and ulong through `Long.parseLong` before narrowing, so values such as 65535 don't fail to parse. Ulonglong uses `Long.parseUnsignedLong`. On the way back I mask with `0xffff` and `0xffffffffL`, and use `Long.toUnsignedString`, so the string round-trips.

Enums are the awkward case. The standard `Any` API has no generic enum insert without a generated helper. So I'll write the enumerator's ordinal as a ulong to an ORB output stream and `read_value` it into the `Any` with the discriminator TypeCode. Reading back means `read_ulong` from the `Any`'s input stream and `member_name` on its type. This beats setting up DynAny for the same job. If the label names no enumerator, `member_name` eventually throws Bounds, which I wrap in a RuntimeException rather than letting the loop run away.

I considered keeping string labels and translating only when marshalling. But the TypeCode itself would still be malformed for the ORB and for anyone comparing TypeCodes, so that's rejected.

For the lookups, I'll turn each member's typed label back into its string form and compare strings. I won't build a typed `Any` from the incoming string and use `Any.equal`. The label-by-member-name path needs a string anyway, and one conversion function serves both lookups. Their public signatures stay the same, so callers in the readers and writers probably need no change. I still need to check that those callers produce label strings in the same form this conversion yields.

Some forms are lossy. `Boolean.parseBoolean` turns anything other than a case-insensitive "true" into false, and will return "true" or "false" on the way back. Char takes only the first character of the label. Hex or padded numerals won't round-trip textually. The duplicate-label check still compares raw strings, so "1" and "01" would become two members with equal typed labels.

Tests should build unions with long, short, ushort at 65535, ulong above 2^31, boolean, char and enum discriminators. They should check that every `member_label` has the discriminator's kind. They should confirm `getUnionMember` and `getUnionLabel` round-trip each label and member name. An enum label that is not an enumerator should make the build fail rather than hang.